The two follow-icon helpers in this utility object pick their image through a `no(...)` call that probably no longer matches the yes/no helper, so they probably fail to build. Friends should still show icon_ygz, and everyone else the discover icon each helper uses.

Right now both helpers tag the view with isFriend under iv.id and then set the image with `no(isFriend.yes(R.mipmap.icon_ygz), fallback)`. That wraps the result of `yes` in a free-standing `no` function. The helper is probably an extension used as a chain, `yes(...)` followed by `.no(...)`, so the wrapped call probably no longer resolves. Other call sites are also being brought into line with their current signatures: `isLenovo()`, the one-argument result lambda, the renamed `setViewClick` parameter and the renamed `addBankCard` arguments. I could add a free `no` overload to keep the old form. That would leave two spellings of one idiom, so I'd rather switch to the chained form.

The two helpers differ only in their fallback: icon_friend_faxian_white2 in one and icon_friend_faxian_white in the other. Each must keep its own fallback. I should still search the rest of the object for the same wrapped form, for example in the function after these two that uses the same mapping as viewState2. A test should check that isFriend true gives icon_ygz and false gives each helper's own white icon. It should also check that the tag stored under the view's id still reads back as isFriend.